In ManagerCarLicActivity, two local variable names mislead the reader. The map that builds the add-license request body is called `agoMap`. The plate-number pattern is called `telRegex`, as if it checked a phone number. Please give both names that say what they hold, so the submit handler and the plate validation read correctly. Behaviour, the request JSON and the validation result must stay exactly the same.

In the `submitLicNum` branch, the request is built as a HashMap with "licenseNum" taken from `addLicNum` and "isDefault" set to false. It is serialized with an ObjectMapper into `licenseNumEdit`. The map's name, `agoMap`, says nothing about that. The validation method matches the input against a pattern for one CJK character, one capital letter, then five of A–Z, 0–9 or underscore. That pattern is stored in `telRegex`, which looks like it was carried over from a phone check and suggests the wrong purpose.

I am renaming `agoMap` to `licenseBody` and `telRegex` to `plateRegex`. Both are local to their methods, so every use is inside the same small block and nothing outside can depend on the names. The map keys, the values, the JSON output, the regex text and the `TextUtils.isEmpty` guard all stay exactly as they are. The existing comments already describe the body and the plate format and still fit. The Chinese comment under the regex also stays. It is the same kind of cleanup I am doing in RepairActivity, MineParkingActivity and ProductCategoryDetailActivity. There is nothing new to test. If plate validation is covered, the existing cases should keep passing: "沪A12345" accepted, "沪a12345" and "沪A1234" rejected, and an empty string rejected.